Calling copy$default on AlbumForSaleListModel with any of the string bits cleared does not do what a copy should. Instead of using the new value passed in, the helper puts null in that field, and the non-null check that follows then throws. As a result, callers cannot change image, title, author, releaseYear, genresDescription or albumTypeDescription through a copy. They can only keep all six unchanged. Each string field should take the passed argument whenever its bit is clear, as the int, boolean and track fields already do. Updating one text field of an album should then work.

Today copy$default in AlbumForSaleListModel resolves each field from the mask. For id, the booleans and the three tracks, a set bit takes the model's value and a clear bit takes the argument. The six strings (bits 2 through 64) are different. A clear bit gives null, so the image, title, author, releaseYear, genresDescription and albumTypeDescription arguments are never read. The method then runs Intrinsics.checkNotNullParameter on those resolved strings, so any clear string bit makes the copy fail. The existing comment even says that all of bits 2 through 64 must be set. That is the bug: a copy cannot change a string, only keep it.

The fix is to make each string follow the same rule as the other fields, taking the model's value when its bit is set and the argument otherwise. I could drop the non-null checks, but that would hide a null argument instead of reporting it. I'll keep the checks and reword both comments. A string must now be non-null whether it comes from the model or from the argument. The note that author and genresDescription are checked here but not in the constructor still holds, because a model holding null in either field still cannot pass through this copy when its bit is set. I'm not widening the checks or changing the constructor in this change.

The same defect shows up in the sibling helpers: AlbumModel, TracksModel and RelatedAlbumModel in ContentModel, AlbumTrackListModel, Comment, ArtistFollowModel and AlbumDetailsModel. Each needs the same argument fallback, and their doc comments that describe the null behaviour need updating too. Tests should pin down three cases. A clear string bit with a non-null argument yields that argument. A set bit keeps the model's string. A clear bit with a null argument still throws on the named parameter.